When a question dialog is shown with an F1 help context, pressing F1 inside the dialog does not bring up that help. Right now the context is attached to the parent shell, not the dialog. It should be attached to the dialog itself, so F1 help works while the question is open.

At present, when f1ContextId is set, a parent exists and the workbench is running, the code calls the help system's setHelp on the parent shell before opening the MessageDialog. The dialog's own shell has no help listener, so F1 pressed while the dialog has focus probably never reaches the registered context. Tagging the parent also leaves a side effect behind on a shell that lives on after the dialog closes.

The fix is to call dialog.create() first so the dialog's shell exists, then register the help context on dialog.getShell(). The shell is not available before create(). The parent check is no longer needed, because a null parent still yields a dialog shell. I expect open() to be fine with an already-created dialog, since JFace windows only create the shell when it is missing, but this deserves a quick check. A test should confirm the help context lands on the dialog shell and that the returned answer mapping stays the same.